The place-list tests on the home screen and the main screen each repeat the same six-step check of what a place row opens: a tap opens the place's tasks as type 1, and a long press opens its basic data. Any change to that behaviour now means editing two copies. Both screens should share one definition of how a place row behaves, so the two tests cannot drift apart.

Today MainTaskActivityTest and MainActivityTest each click the row's itemView and get the intent through opened(..., PlaceTaskActivity.class). Each asserts that TASK_TYPE is 1 and that PLACE_ID matches the place. Each then calls AppFixture.longPress with PlaceBasicDataActivity.class and checks PLACE_ID again. The code is identical apart from the activity, the row and the place id. The test fixture already holds opened and longPress, so a static helper there taking the activity, the row view and the expected place id fits. Its doc comment should state the behaviour it checks. The alternative, a shared base test class, would mean coupling two Robolectric test classes just for this one check.

The helper has to bring in PlaceBasicDataActivity. The two tests then drop that import, and MainActivityTest also drops its static import of opened. Intent may still be imported there, which needs a look. The assertions themselves stay as they are: the tap must come first so that opened sees that intent. The PLACE_ID from the long press is checked inside longPress's returned intent.